The static helpers in ProgressHud are hard to read. Local variables are named "hub" even though the class is a hud. Two lookup helpers store a result in a temporary and then return it on the next line. I'd like this tidied up so the naming is consistent and the helpers are direct. Behaviour must not change, including when no hud is present.

Right now findHud looks up the rootView container and then searches it for view_progress_hub. It stores the result in a local `v` before returning it. findRootLayout casts the rootView lookup to FrameLayout into `rootLayout` and returns that. In dismiss and updateMessage, the result of findHud is cast to ProgressHud and held in a variable called `hub`. That name doesn't match the class and makes the code read like a typo. I'll rename those locals to `hud` and have both helpers return the lookup expression directly. The resource id view_progress_hub has the same misspelling, but renaming it would touch layouts and the ResourceIds definitions elsewhere. So I'm leaving it alone and keeping this change local to the file.

None of this should change behaviour. The null checks in dismiss and updateMessage stay exactly as they are, so calling either one with no hud still does nothing. findHud still fails with a NullPointerException if the activity has no rootView, as the existing comment warns. The cast in findRootLayout is still the same unchecked cast. The order in dismiss, stopSpinning before removeView, is unchanged. Any existing tests should pass as they are. If I add any, they should check three things: dismiss removes a shown hud, dismiss and updateMessage are harmless when no hud exists, and updateMessage changes the message of a visible hud.